In the product list adapter, the view holder field for each item's product picture is named `riv`, which does not say what it holds and does not match the layout id it is bound to. Rename it so the holder field matches its view id, as the other holder fields already do, and the adapter reads clearly. Behaviour must not change.

The adapter's `ViewHolder` holds `iv_discount_count`, `tv_name`, `tv_price` and `tv_sale`, each named after the id it is looked up by. The odd one is `riv`, which is bound to `R.id.iv_image`, so anyone reading `getView` has to map the short name back to the layout. Why it is called `riv` is unclear. It is a plain `ImageView` here, and nothing in the adapter treats it as anything more. Naming it `iv_image` matches the existing convention. I am keeping the field a plain `ImageView` instead of changing its type, because the cast and every use only need `ImageView`.

The field is used in three places: the `findViewById` assignment, the `setBackgroundColor(R.color.test)` placeholder call, and the `MyApplication.imageLoader.displayImage` call. All three have to switch to the new name. `ViewHolder` is a nested class inside the adapter, so nothing outside should refer to it, though a quick search for `riv` is worth doing. There is no logic to test. The check is that the project compiles and that list items still show the placeholder colour, then the loaded image, with the discount badge unaffected.